The restore mapper for the product listing screen refers to its saved-state registry and wrapper through opaque type names (S.j_2, P_2). This makes the restore path hard to read and maintain. I want these types referenced under readable, descriptive names, with unchanged behaviour.

PlpRestoreMapper holds a state field typed as S.j_2 and branches on kind. For kind 0 it checks the value is non-null and returns state.b(value), or true when state is null. Otherwise it casts the value to a Map and builds a P_2 from the state and that map. The logic is fine. The problem is that S.j_2 and P_2 give no hint that they are the saved-state registry and the wrapper around restored values. I am pointing the field, the constructor parameter and the local variable at app.compose.savedstate.SavedStateRegistry, and constructing SavedStateWrapper instead of P_2.

This is a pure rename. The null fallback to true, the b(value) call and the Map cast all stay as they are. The renamed classes still need to exist with the same members, b and the (registry, Map) constructor, and every other caller of the old names has to move with them, or the build breaks. A test should confirm that kind 0 with a null registry still returns true, and that the default branch still wraps the restored map.